When wifi connects, the background receiver only schedules the app cache strategy. The junk-by-directory, junk-by-package and system cache strategies never get refreshed on that connect. All of them should run when wifi comes up, so that cleaning data stays current without the user having to act.

Right now the wifi-connected branch in StrategyBroadcastReceiver logs, cancels pending notifications through NotificationHelper.cancelPending, and then calls StrategyExecutor.getInstance().execute with StrategyFlag.AppCache only. The executor already carries strategies for junk by directory, junk by package and system cache, but nothing on this path starts them. I want to schedule those three as well, right after AppCache. Then I call runQueued so that whatever is queued actually starts. That matters most for anything execute only queues rather than starts; I still need to check exactly how execute and runQueued split the work. The existing note says the executor skips a strategy that is already running, so scheduling several at once is fine. I'll reword the comment to cover all of them.

The test should fake an active, connected wifi network and reset each strategy to IDLE. It then delivers a connectivity broadcast and waits until each one reaches FINISH. That only works if every strategy sets FINISH itself. ResidualPkgStrategy now does this after querying each installed package.